The favorite-cinemas onboarding view model cannot be read or maintained. It refers to its collaborators and to RxJava, the navigation router, logging, the stream helper and the search-suggestion model through short names like `rx.h.a_2`, `f`, `k` and `.a(...)`. These do not say what they are, and they probably do not match the public APIs the project builds against. I want the class written against those libraries' real names, with the current behaviour kept exactly. It also needs a way for the page host to start the page's chains when the page is shown. The sibling onboarding, detail and search view models need the same cleanup.

Today this view model keeps its state in subjects for query input, city name, suggestion picks, menu selections and the favorite count, all held as `rx.h.a_2`. It collects subscriptions in an `rx.i.b_2` and navigates through a tracker of type `f`. Almost every operator in its chains is spelled `a`, `b`, `c`, `d`, `e`, `f`, `g` or `i`. I cannot review the logic in that form, and the names do not line up with RxJava 1, Cicerone, Timber, annimon Stream or floatingsearchview. So I am renaming everything to the public API while leaving each chain's shape alone.

The hard part is that one short name stands for different operators depending on the receiver and the argument. I have to resolve each call from its types, not from a fixed table.

In `loadCinemas`, the first `.a(this::setHasMore)` takes a page, so it is `doOnNext`. The next `.a(this::stopLoading)` takes no argument, so it is `doOnCompleted`. An `.a(...)` that takes a scheduler is `observeOn`. The `.a` that takes a two-argument lambda is `toSortedList` with a distance comparator. `.f(PaginatedResponse::getObjects)` is `flatMapIterable`, but the `.f(...)` that takes an Observable is `startWith`, which puts city cinemas ahead of the nearby ones.

In `searchCities`, `.c((Coordinates) null)` is `defaultIfEmpty` and `.c(1)` is `take(1)`. In `locateUser`, `.g(this::requestLocation)` maps each selection to a `Single`, so it becomes `flatMapSingle`. The `.e(...)` calls merge the other streams, so they become `mergeWith`.

On the navigation side, `tracker.b("home_screen")` becomes `newRootScreen` and `tracker.a("error")` becomes `navigateTo`. The logging call becomes `Timber.d(e)`. The favorite check becomes `Stream.of(favoriteCinemas).anyMatch`. The suggestion model becomes `SearchSuggestion`, and its accessor, used to map picks to city names, is `getBody`.

I am choosing a careful mechanical rename over a rewrite, even though the chains invite simplification. The ordering details carry behaviour. `distinctUntilChanged` suppresses repeat queries. The `hasText` filter drops empty input. `takeUntil(combineSearchInputs())` cancels a running search as soon as any input subject fires. The sorted-then-flattened list must stay ordered by distance. Restructuring any of these would make it impossible to check that behaviour survived. The anonymous `k` and `f_2` callbacks also become `Subscriber` and `Observer`, with `onCompleted`, `onError` and `onNext` mapped by their parameter types.

I am also adding a small public entry point that calls `isEnabled()`, so the page host can start the chains when the page is shown. One edge case is that `isEnabled()` builds fresh subscriptions on every call. Calling it again on each show could stack duplicate subscriptions into `subscriptions`, so I want to check how the host calls it.

Other code has to move in step. `requestLocation` now calls `observeLocation()` on `LocationSource` instead of `getCurrentLocation()`. That interface and its implementations need a look to confirm the method exists and returns a `Single<Location>`.

`MovieOnboardingViewModel`, `MovieDetailViewModel` and `SearchViewModel` get the same renaming, including the `Router` type in their constructors. `MovieOnboardingViewModel` also gains a `loadMore` alias because its list binds load-more events under that name. `MovieDetailViewModel` gains `showTimes`, `related` and `statsLoading` aliases for the names its screen binds. Whatever builds these view models must now pass a `Router`.

Tests should pin the behaviour, not the names:
- an empty query produces no search;
- a repeated query does not search again;
- each accepted query clears the old suggestions;
- a new input on any subject cancels a running search;
- loaded cinemas arrive sorted by distance, with already-favorited ones excluded;
- a failure logs and navigates to "error" with loading set to false;
- `saveFavoriteCinemas` enables notifications and opens "home_screen" as the new root;
- the initial `onNext(R.id.action_use_my_location)` triggers a location request.